When the preview becomes dirty, the ground dispatcher's handler is a loosely typed method whose name does not say which event it serves or that it runs synchronously. I want a clearly named, properly typed handler that the PREVIEW_DIRTY event table still reaches, so readers can follow the event flow.

Today `onPreviewRefresh(Object)` overrides a listener method, casts its argument to `GlGround` and calls `setUpdatesEnabled(false)`. The name says "refresh" while the event is PREVIEW_DIRTY, and nothing marks it as the synchronous case, unlike the main-thread names in `mainThreadEventNames`. I want the real logic in a handler named after the event and its threading and typed as `GlGround`. The event table still dispatches with an `Object` under a short entry name, so I keep a thin public entry point that casts and delegates. Keeping the override plus a comment would leave the misleading name in place.

The override is dropped, so the base listener or the event table probably stops declaring `onPreviewRefresh`. That needs a look, along with every caller that used the old name. Behaviour stays the same. A non-`GlGround` argument still fails at the cast, and null still fails at `setUpdatesEnabled`. A test should check that a PREVIEW_DIRTY dispatch with a `GlGround` turns its updates off.